The gallery screen's code is hard to follow because of its names. The two list fields are called `vlist` and `plist`, the method that fills the photo grid is `setpList`, and `getvList` sounds like it fetches videos but only clears a list. The two grid layout managers are named as if they were linear layout managers. Anyone reading or changing this fragment has to work out what each name means. Please rename these so the names say what the code does. Behaviour on screen must stay exactly the same.

Right now the fragment holds two lists. `vlist` holds `GalleryModel` items and `plist` holds `GalleryResp.RecordList` items. The photo list gets filled in two places: `processData`, which parses the cached "GALLERY" JSON, and the network callback, which caches the response and then fills the list. Both clear `plist`, replace it with `getRecordList()`, and call `setpList()`. That method builds a new `GalleryAdapter` on a non-empty list and shows `linPhoto`; on an empty list it shows the upload prompt. `getvList()` is called from `onCreateView` and only clears `vlist`. The comments already say the video section is never filled, and `linVideo` always stays hidden.

The problem is purely naming. `getvList` is the worst case: a getter name on a method that returns nothing and only empties a list. `setpList` reads like a setter, but it actually refreshes the visible photo section. The two `GridLayoutManager` locals are called `linearLayoutManager` and `linearLayoutManager1`, which suggests the wrong layout type and hides which one goes with which RecyclerView.

I'll rename the fields to `videoList` and `photoList`, and `setpList` to `showPhotoList`. For `getvList`, I considered dropping it or making it actually load videos. Making it load videos would change behaviour, which is out of scope. Removing it would not change behaviour, because the clear in `onCreateView` only empties a list that is never filled. So I'll name it `clearVideoList` to match what it really does. The grid locals become `videoGrid` and `photoGrid`, each matching the RecyclerView it is attached to (`recVideo` and `recPhoto`). Both still use three columns.

Every reference has to move together. That means the two refresh sites, the initialisation in the setup code where both lists are created, the `onCreateView` call, and the comment in `processData` that mentions `setpList()` by name. The methods and fields are private or package-private in the fragment. Even so, I still need to check the rest of the project for any package-level access to `vlist` or `plist` before relying on the compiler alone. I'm keeping the odd `clear()` followed by reassignment exactly as it is. It clears the old list object before the reference is swapped, and changing that order is outside a rename.

Because nothing should change at runtime, the checks are behavioural. With a cached response whose record list is non-empty, `recPhoto` should get an adapter, `tvUpload` should be gone, and `linPhoto` should be visible. With an empty record list, the upload prompt should appear. The video section should stay hidden. Both grids should still report a span count of three. A build passing with no leftover references to the old names confirms the rename is complete.